In CommonLoadingBarCtrl, the map that caches progress views by loading-bar type is called mHashMap. That name says only what the container is, not what it holds, so readers must trace its uses to understand the caching. Give it a name that says what it stores, with no change in behaviour.

The controller keeps a HashMap<String, WebProgressView> that caches one WebProgressView per loading-bar type string. On a SHOW command, when mCurrentCommand is not already SHOW, it looks up mProgressView from this map by type. If nothing is cached, only certain type values ("2", "1", "4" and one more in that condition) go on to build a view. The field is named mHashMap, which repeats its declared type and hides its job. A reader meeting mHashMap.get(type) has to go back to the declaration to see that it is a cache of views keyed by type.

I'll rename it to mProgressViews, which sits well next to mProgressView, the single view currently in use. I'll keep the type as it is rather than also widening it to Map, so this stays a pure rename. Every reference has to be updated, including the later put that stores a newly built view, which should be in this same method. Since the field is private, nothing outside this class is affected. No new test is needed. The existing show and hide behaviour should stay exactly the same, including the repeat-SHOW guard.